The camera sometimes fails to preview, or is never released, when the screen opens or closes while the camera is still opening. Some back cameras also get focus mode "fixed" even when they don't list it. Preview and release should work during a slow open, and focus should only use listed modes.

In startPreview the check on camera happens before waitForOpen. If the camera is still opening, camera is null, so the method quietly skips the preview and never waits. releaseCamera has the same fault: it tests camera without waiting, so a screen closed during an open leaves the camera held once the open finishes. Moving waitForOpen ahead of the null check in startPreview, and adding it at the top of releaseCamera, makes both act on the real state. That fixes it where the camera is read, which is better than patching each caller.

For focus, the fallback always sets "fixed" when "continuous-video" is missing. A camera that lists neither, such as Robolectric's, which lists only "auto", probably rejects that. The fallback should apply only when "fixed" is listed. Otherwise the camera keeps its own mode. Tests should check that the chosen mode is in the supported list, that a slow open still previews, and that closing mid-open leaves no camera held.